When a username change arrives for the user's own account, the follow-up emit in the start-conversation settings view model only runs if the jid passed in is the exact shared self instance. An equal jid built elsewhere is ignored. The self check should match any jid equal to self.

Today onUsernameChanged first calls PaymentsCoordinator.validateInput on userJid and newUsername, which applies to every callback. It then tests userJid == JidUtils.SELF by reference, so the coroutine that emits the new username (the onUsernameChanged$1 block launched through ActivityUtils.launchCoroutine) starts only when the caller hands back that exact object. Any equal self jid from another source fails the check, and the UI never sees the new username. The fix is to compare by value with userJid.equals(JidUtils.SELF). I call equals on userJid, not on SELF. That is fine only if validateInput rejects a null userJid, which probably needs a look. Otherwise the order of the call should be reversed.

The comment should now say the comparison is by value. I also need to check that UserJid's equals really compares identity fields and does not fall back to reference equality. A test should pass a freshly built jid equal to SELF and assert the emit happens, and pass a different jid and assert it does not.